The face generator view model no longer builds. It still imports the gallery and task events, the free-times, membership, event-logging and analytics classes, and the event bus from packages that have since been moved or renamed. It also reads preview URL, VIP and success flags as properties, but other code now exposes them as methods. It should compile against the current packages and accessors and keep behaving as before. One behaviour should change: a failed file upload should end the generation as an error, not quietly hand back false for callers to misread.

The view model won't compile against the rest of the project. Its imports point at events.*, user.FreeTimesManager, bus.EventCenter, logging.EventLogger, tracking.AnalyticsTracker and member.MembershipManager. The surrounding code now uses event.* for the gallery and task events, freetimes.FreeTimesManager, membership.MembershipManager and app.analytics. The activity already imports event.GalleryDeleteEvent and event.GalleryUpdateEvent, and the result fragment imports freetimes.FreeTimesManager, so those are the names I align to. The bus is MessageBus now, not EventCenter. Logging lives under events.EventLogger and the tracker under app.analytics.AnalyticsTracker.

Several members also changed shape. MembershipManager exposes isVip() as a function that checks the pay service's subscription or the server-reported status, so the property read in the success branch has to become a call. TaskDetail's preview URL is read through getPreViewUrl(), which the fragment's Glide load already uses. I switch the effect download, the beauty processing input and the beauty bitmap download to that accessor. The poll result's isSuccess becomes isSuccess() as well. Those are the entity's accessors now. I leave res.isSuccess on the API responses alone, because the new FreeTimesManager and MembershipManager still read it as a property on their own responses. The three posts of TaskEffectEvent, GalleryUpdateEvent and GalleryDeleteEvent simply move from EventCenter to MessageBus, with the same payloads.

The one real behaviour change is in uploadFile. Today it suspends on a suspendCancellableCoroutine and resumes with true on onSuccessful and false on onFailed. The false path is easy to ignore. A caller that only checks truthiness, or doesn't check at all, can carry on into task submission with nothing uploaded. I'd rather the failure surface as an exception, so the caller's existing try/catch reports an error state. I'll hand FileUploader.upload a dedicated listener that holds the continuation and the view model. It resumes with true on success, resumes with the exception on failure, and ignores progress as before. That also takes out the kotlin.coroutines.resume import. I'm not keeping the inline anonymous UploadCallback and just swapping resume(false) for resumeWithException. A named listener keeps the coroutine bridging out of the view model and can be shared by other upload paths. It's also the type FileUploader now appears to expect.

The edge cases live in the listener. If the coroutine is cancelled, for example because onCleared cancels the stored httpCall, a late onSuccessful or onFailed must not resume an already-cancelled continuation. I'll guard on the continuation being active. The uploader might also report more than once, and only the first report may resume. setHttpCall still runs inside the suspend block so onCleared can cancel an in-flight upload, and that stays as it is. I still need to check each caller of uploadFile. Any that branch on a false return need that branch replaced, and their exception handling has to post the right progress or error state.

Some other places change in step. The result fragment already moves to freetimes and membership and calls queryTask rather than retryTask, so I need to confirm this view model exposes queryTask and a taskId with those names. The delete and update events must match the classes the activity subscribes to under the event package. If anything else still uses EventCenter, it would post to a bus nobody listens on.

For tests I want three things pinned down. First, a simulated upload failure makes uploadFile throw rather than return. Second, success returns true and progress callbacks are ignored. Third, cancelling the coroutine before the callback arrives neither crashes nor resumes twice. Beyond that, generation with isVip() true versus false should fire the matching analytics label. The delete flow should post GalleryDeleteEvent on MessageBus only when the response succeeds.